The start-up ad now appears on every later start, because the launcher requests it itself instead of relying on a poster answer cached by an earlier run. The test helper that starts the app still returns while the ad covers the screen. Tests that expect the bottom bar and tabs therefore see the ad instead. Tests need a start that ends past the ad, as a user would after tapping 跳过. A few tests and the manual start runner still need the raw start that shows the ad.

Today Screen.start builds TopNewsActivity with Robolectric, calls setup, and hands back the activity. The launcher used to show an ad only when a cached poster.jsp answer happened to exist. The test file worked around that with startWithCachedPoster, which loops over starts. Now LauncherDelegate posts to startImage.jsp on every start and calls showAd with the answer. So after setup, a LauncherDelegate sits in the fragment manager with its skip timer, and tests aimed at the home screen stall behind it.

I'll keep the plain start under a new name, launch, for the ad tests and the Start runner, which just launches and dumps the screen. start will become launch followed by skipAd. skipAd can't click at once, because the ad shows only after the network answer arrives on another thread. So it loops: while a LauncherDelegate is still present, if tv_launcher_timer is shown it clicks it and stops. Otherwise it idles the main looper for 100 ms and sleeps. A five-second wall-clock cap keeps it from hanging when the request fails or no ad comes, and the launcher then moves on by itself.

If the launcher is already gone, skipAd returns at once. A launcher(activity) helper that scans the support fragments for a LauncherDelegate gives tests one shared way to check that. PushTest, which builds its own launch intent, wraps its activity in skipAd. The ad test should pin down two things: tapping skip removes the launcher and shows BusinessBottomDelegate, and the untouched countdown does the same.